When Pac-Man loses a life or a new level begins, a direction key held or latched before the reset carries over, so he sets off on his own before the player presses anything. Each new life or level should start with no direction held. Restarting the game should also reinitialise cleanly.

Right now resetKeys clears keyState and keyLatch, but nothing ties that to the start of a life or level. Whatever direction was held or latched before the reset is still there when play resumes. I want a single public entry point, onLevelReset, that the level and life start code can call. For now it only clears the keys, but it gives that code a clear name to hook into instead of calling resetKeys directly. I still need to check where level and life starts are detected and make sure that code calls it. I'm also dropping private from soundEnabled so same-package code can read it. That is probably so the same code can check the sound setting, but I should confirm who actually uses it.

In resetGame I'm replacing memory.reset and memory.boot with memory.resetState and memory.startMode. I still need to check what those two methods do. resetGame must still end up with recordLoaded set, so paint calls applyRecord, and that still waits until 0x43d1 reaches 72. A test should hold a direction through a death and check that the new life starts without movement. It should also check that a game restart still gets through applyRecord.